Once a measurement has completed, the instant restart view keeps showing the completed state even after instant restart gets disabled in the configuration, so the UI no longer reflects the actual setting. Separately, the view model says it is disposed as soon as its timer is, even while its configuration subscription is still active. Both should report accurately.

When a StateChange.NewConfiguration arrives, the reducer recomputes the view state with toViewState only if the current view state is not MeasureState.MeasuredState.CompletedState. Otherwise it keeps the current one. Keeping the completed state is right while instant restart stays enabled, since a new configuration should not erase a finished measurement. But when the new configuration is anything other than InstantRestartConfiguration.Enabled, the view stays stuck on "completed" for a feature that is now off. I want to widen the condition so that it recomputes whenever the configuration is not Enabled, and keeps the completed state only when it is Enabled. I considered resetting unconditionally, but that would throw away a valid completed result whenever the enabled configuration is merely re-emitted.

isDisposed currently checks only timerDisposable, while dispose also disposes subscription. It should return true only when both are disposed. Tests should check three things. First, Completed plus a disabled configuration gives the disabled view state. Second, Completed plus an Enabled configuration stays Completed. Third, isDisposed is false while the subscription is still live.